The link login screen no longer lines up with the shared input-field helper, the login error dialog helper, the link view model and the login view model, which have changed alongside the other login screens. It should build against them again and keep its behaviour: a blank link still shows the empty-credentials message, the link is still saved before the credential or plain-M3U path is chosen, and the right login state is still recorded before navigating. Moving down from the M3U field should still focus the login button, which matters when using a TV remote.

Today `setupInputFields` passes `onActionNext` to `setupInputField` to move focus from `text_m3u` to `login_button`. It reports a blank link with `requireContext().showLoginErrorDialog(...)`, saves with `linkViewModel.save(m3uLink, epgLink)`, and records state through `loginViewModel.setLoginState(...)` in both the service and link result handlers. These calls follow an older shape of the shared helpers and view models. The email login fragment is moving to the same new forms, so this fragment has to follow or it stops compiling.

The focus callback is now `onDpadDownAction`. The name points to a D-pad down press rather than the keyboard's next action, so the behaviour probably shifts slightly. That fits a remote, but I still need to check it on a device. The error dialog becomes a plain function taking the context first. The if-condition stays as it is: `epgLink` is null on every call, so `empty_credentials` still wins. `save` now takes only the M3U link. Because `epgLink` is always null here, nothing that used to be stored is lost. The save also stays ahead of the branch, so both the credential login and the `updateM3u` fallback still read it. `loginState` becomes an assignable property. I keep these as direct call-site edits and add no adapters in this fragment, because the sibling screens use the new forms directly.

A test should check three things. A blank link shows `empty_credentials`. A link that does not parse into all three parts still saves and falls back to the plain M3U path. The service result and the link result set `LOGGED_SERVICE` and `LOGGED_LINK` before navigating.